The contact details screen doesn't build or run. Its view model, like several others the screens request through `hiltViewModel()`, isn't registered with Hilt. The fields it writes don't match the names the details UI reads, such as `nickName` and `jobTitle`. It reads the `raw_contact_id` argument as text, but navigation passes a number. It also stores relations in the instant-messenger slot, so one section overwrites the other. Opening a contact should load the name, phonebook label, job title, nickname, addresses, emails, phones, events, messengers, relations, websites and groups, each in its own place.

Right now `ContactDetailsViewModel` has an `@Inject` constructor but no Hilt view-model annotation. The composables obtain view models with `hiltViewModel<...>()`, so that lookup has nothing to resolve. The same applies to `MyContactViewModel`, `RelationViewModel`, `EventViewModel` and `EmailViewModel`. I'll annotate each one with `@HiltViewModel` and add the import, rather than switching the screens to manual factories. The constructors are already written for injection, so the annotation is the missing piece.

The init block reads `savedStateHandle.get<String>("raw_contact_id")!!.toLong()`. The graph declares the argument as `LongType`, so the stored value is a Long. Treating it as a String fails at the point of use, before any lookup runs. I'll read it as `get<Long>` directly. If the argument is absent, the `!!` still throws and nothing in the block runs. The comment already says this, and I'll reword it so it no longer mentions parsing a string.

Most of the remaining breakage is naming drift against the UI state class. The view model writes `rawId`, `organization`, `nickname`, `name`, `phonebookLabel` and `groups`. The state and the UI use `rawContactId`, `jobTitle`, `nickName`, `displayName`, `phoneBookName` and `groupData`; `Content` reads `uiState.value.nickName` and `uiState.value.jobTitle`. The messenger list is written as `ims`, but the state field is `imms`. There is also a real logic slip: the relations branch writes `state.copy(ims = relations)`. Relations therefore replace whatever messenger entries were there, and the relations field never gets set. Each branch must target its own field, so relations go to `relations`.

The `Util.get*Type` helpers are called with named arguments `application =` and `typeInt =`. Those names probably don't match the helpers' parameter names. I'll pass the first two arguments positionally and keep `label =` named, which works as long as the parameter order is application, type, label. That pattern repeats for address, email, phone, event, messenger, relation and website types, and the order needs a check in `Util`. None of the mapping logic changes. The entries are still filtered to non-empty data, and the messenger type name and protocol are still joined with " • ". The map-merge order comments for email and phone stay true.

Other files need to stay in step with this. `Content` passes `textStyle` to `NonEmptyBoxText`. `SmsActionView` takes `List<Map<String, String>>` and calls `ActionButton` with `onActionClick` and `name`. `MyContactViewModel` writes `hasIContactAccount`, `accountHeaders` and `syncState`, and calls `getAllContact(emptyList(), 500)`. `EmailViewModel` renames its list to `showDialogToChoose`. I'll recheck the state data classes so every `copy` call names a field that exists. I also need to confirm that nothing else still reads the old names.

For tests, the key case is building `ContactDetailsViewModel` with a `SavedStateHandle` that holds a Long `raw_contact_id` and a fake repository. The view model should come up without throwing and set `rawContactId` and `contactId`. With both messenger and relation rows present, `imms` and `relations` should each hold their own entries and not overwrite each other. `displayName`, `nickName`, `jobTitle`, `phoneBookName` and `groupData` should be populated from their sources. A separate check should cover an unresolved contact id: detail data stays unloaded when `contactId` is null.